The login screen's empty-account and empty-password toasts are looked up with raw numeric resource IDs. A regenerated resource table can silently point them at the wrong text. The screen and its test should refer to these messages by readable names that stay correct across builds.

When either trimmed field is empty, the login click handler calls getString with the literal integers 2131689518 and 2131690060, then returns before registerPresenter.login runs. Those numbers are only valid for one particular generated R table. Adding or removing any string can shift them, and the toast would then show some unrelated text or fail to resolve. I'll switch to R.string.please_enter_account and R.string.please_enter_password. I still need to confirm that these entries exist in the string resources and carry the intended wording, and add them if they don't.

The activity test asserts the latest toast with the same literal IDs. Because the expected and actual values come from the same number, the test would pass even if that number pointed at the wrong string. It should use the same named references. It should also still check the order of the guards: a blank account triggers the account message even when a password is given, and a whitespace-only password produces the password message.